When a sale sells a product variant, the variant's own stock goes down, but the parent product's stock is left unchanged. The product form keeps a product's stock equal to the sum of its variants' stocks, so the two drift apart after checkout (issue 58). After a sale, the parent product's stock should still match that sum.

Today, when a variant's stock is written through ProductVariantDao_Impl.updateStock or the other update method next to it, only the product_variants row changes. The products row keeps whatever stock it had. The cashier test checks variant 7 at 3.0 after the sale and the plain products 3 and 2, but never checks product 1, which owns the variant. The product form already saves a product's stock as the total of its variants. I want the same rule to hold whenever a variant's stock is written, so I am putting the recalculation in the DAO's stock writes rather than in checkout. That way every caller keeps the product in step.

Once a variant's stock is written, I look up its productId and write SUM(stock) over that product's variants to the product. A SUM over no rows comes back NULL, so the query returns a nullable Double and I treat null as 0.0. If the variant can't be found, I write nothing. The test should assert that product 1's stock equals its variants' sum, which after this sale is 3.0.